A new account starts with an empty backup configuration. The backup screens therefore offer none of the media folders that already exist on the phone, such as the camera folder. A new account's backup settings should start with the known media folders found on the device listed, and with backup turned off.

Today MidConfig.createUserBakConfig returns a bare new UserBakConfig(), so a freshly signed-in account has no BakInfo entries at all. BackupConfig, in the backup impl package, already knows the device's media folders under its root path. UserBakConfig probably has a constructor that takes a BackupConfig, and that constructor seeds the folder list from it. I will build a BackupConfig from mContext with a null second argument and pass it in. That keeps the folder discovery in one place and avoids a second scan here. I'll check what the null means in BackupConfig, and that its defaults leave backup off, as the doc comment I am adding says.

The test should create DCIM/Camera under BackupConfig's rootPath and reset the BakConfigManager singleton. After sign-in, findBakInfo on that path should return an entry with isAuto set. Starting backup from the guide screen should then enable that folder, even if the user had unticked it earlier, and turn backup on.